The authentication service methods take a Boolean named isLogout, but it does not describe logging out. It selects whether the KEK is derived from the user's PIN or comes from the device authentication state. The name and the comments around it mislead anyone reading or calling getPendingRequestInfo, getRequestInfo or rejectRequest. Error logging also passes a bare literal 1 as the level, which says nothing about intent. Parameters and comments should say what the flag actually controls, and error log calls should read as error-level. Runtime behaviour must stay exactly the same.

Today getPendingRequestInfo, getRequestInfo and rejectRequest all take a Boolean isLogout. Each method uses it the same way. When it is true, the KEK comes from deviceAuthentication.getKek(pin). Otherwise it comes from deviceAuthentication.getKek(). The short overload of getPendingRequestInfo passes false, and its Javadoc calls that the "non-logout form". The inline comment says "On logout the KEK is derived from the PIN". Nothing in these methods relates to a logout. The flag only decides whether the PIN takes part in producing the KEK, so the name points readers at the wrong idea.

I'm renaming the parameter to withPassword, because that is the actual condition: the KEK is obtained with the PIN or without it. I'm also rewriting the Javadoc and inline comments to use that term. I considered an enum or two separately named methods. That would force every caller to change and would widen this into an API redesign. A parameter rename is purely local in Java, since callers pass arguments by position. Existing call sites therefore keep compiling and behave the same. I'm keeping the Boolean type and the argument order for the same reason.

The same mismatch runs through the sibling classes that extend AuthenticationService. CrAuthentication.approve has its own isLogout, which also chooses between the PIN and no-PIN variants of generateCrOtp. That gets the same rename and comment fixes. SoftCertAuthentication and SMMobilePKIAuthentication call the value returned by getKek a "sessionKey". It is the KEK, so I'm renaming those locals and parameters to kek to keep the vocabulary consistent. Their hpass parameter plays the same role as withPassword. I'm leaving that name alone here, since touching it isn't needed to remove the misleading "logout" wording.

Every error path in these methods calls Logger.log(1, ...), including the response-length check, signature verification, the server error-code check and the catch blocks. I'm replacing the literal with Logger.ERROR so the level is explicit. Before I do, I need to confirm that Logger.ERROR exists and has the same value the literal 1 had. Otherwise entries would be filtered or classified differently. The message text, the error codes thrown (20022, 20024 and the server-supplied code) and the exception types all stay as they are.

Edge cases are minimal, because control flow does not change. The finally blocks still zero the KEK when it is non-null. The split with limit -1 and the check for exactly four pieces are untouched. So are the rule of at most 11 decoded pieces in getRequestInfo, the authentication-method mapping and the HMAC comparison. I still need to search the rest of the project for other methods or callers that pass an isLogout-style argument, or that rely on the old wording in docs. Named-argument style comments at call sites, if any exist, would read wrong after the rename.

Tests should pin down that the rename is behaviour-neutral. With withPassword true, each of the three methods should use getKek(pin). With false, including the short getPendingRequestInfo overload, they should use getKek(). A mocked DeviceAuthentication can verify which overload is invoked. For CrAuthentication.approve, a test should check that the PIN-taking generateCrOtp is used only when withPassword is true. A test on the logging path should confirm that a failure such as a response without four pieces is still logged at the error level and still throws a QuaveviaException with code 20022.